When the loading dialog in bindLoadingDialog cannot be created, for example because no view is passed, a two-second timer is still started and subscribed for no purpose. The timer should start only when a dialog actually exists, which avoids useless work and confusing nullable handling.

Right now bindLoadingDialog builds a nullable dialog and calls every setup step through safe calls. It then always schedules an Observable.timer for two seconds, bound with bindToLifecycle from view?.getContext(). When that fires, it makes the dialog cancelable again, still through safe calls. If dialog is null, the timer runs anyway and does nothing when it fires. If the view is also null, the compose step gets a null transformer, and that probably fails or is at best pointless. Wrapping the timer in a dialog != null check fixes this. Inside the subscriber the smart cast lets me drop the safe calls on setCancelable and setCanceledOnTouchOutside.

I prefer guarding the timer over an early return for the whole function. The code after it, the cancel subject with takeUntil, still has to apply to the upstream stream whether or not a dialog exists. A test should show that no timer is subscribed when the dialog is null. It should also show that the dialog becomes cancelable after two seconds when it exists.